The like handler on the route-share details screen makes extra final copies of the current time and the new like count just to use them inside the UI-thread callback. This is clutter. The code should read directly, and the like behaviour must stay exactly as it is today.

After the update future returns, the handler copies currentTime into finalCurrentTime and newLikeCount into finalNewLikeCount. The runOnUiThread lambda then uses those copies to set lastLikeTime, the likeButton text and the success toast. The failure branch already reads previousLikeTime directly. Java lambdas can capture any local that is effectively final, so the copies do nothing as long as currentTime and newLikeCount are assigned only once. I still need to check their declarations above this block. If either one is reassigned later, for example newLikeCount being adjusted after a read, the lambda will not compile, and that reassignment has to be reshaped into a single assignment. Keeping the copies would only hide that question.

The same kind of cleanup is going on elsewhere: redundant final aliases, needless casts and temporaries. So I am not adding a helper; I am simply dropping the two locals. The compiler is the main check here. A test should confirm that a successful like still sets lastLikeTime to the click time, shows "<count> 喜欢" on the button, and shows the success toast with that count. It should also confirm that a failed update restores previousLikeTime and shows the retry toast.